Several settings and PIN screens cannot get their dependencies injected, and they fail when they open. These are the PIN activity and fragment, the lock screen, the session rename screen, the homeserver settings and the push rules. Each one should be wired into the app's dependency graph like the other settings screens, so users can open them without a crash.

The aggregated Hilt component file lists, under the "settings (s4)" groups, the generated injector interfaces that the activity and fragment components extend. Right now the activity group has only entries such as BwiSplashActivity, MainActivity and OnboardingActivity. The fragment group has ThreePidsSettingsFragment, AccountDataFragment and the FTUE fragments. PinActivity and RenameSessionActivity are missing. So are HomeserverSettingsFragment, PushRulesFragment, LockScreenFragment, PinFragment and RenameSessionFragment. Without these, the generated component has no inject method for those classes. Their @AndroidEntryPoint injection then probably fails at runtime or at compile time.

The fix is to add each missing _GeneratedInjector to the right interface list: activities with the activity component, fragments with the fragment one. PushRulesFragment_GeneratedInjector and HomeserverSettingsFragment_GeneratedInjector are new @InstallIn(FragmentComponent) entry points. I need matching interfaces for the other new entries, and it still needs a look whether those already exist. A test should open each screen and confirm that injection succeeds.